Callers of the keyboard utility have to implement both show and hide callbacks on OnKeyboardChangeListener, even when they only care about one event. Some call sites also expect the events under the names onKeyboardShown and onKeyboardHidden. They also want simple entry points to attach a keyboard listener, close the keyboard only when it is open, and hide it unconditionally. Screens should then compile against either naming style without boilerplate.

Right now OnKeyboardChangeListener declares two abstract methods, onKeyboardShow and onKeyboardHide. Every implementer must supply both. The change-detection callback compares currentKeyboardHeight with lastKeyBoardHeight[0]. It fires show when the height is positive and hide otherwise, then stores the new height. Code that wants the Shown/Hidden names has nothing to hook into. I'll make all four methods default no-ops and have the callback invoke both names for each transition. That way any implementer can override whichever pair it likes. I prefer this to an adapter class or a second interface because existing implementers keep working unchanged and lambdas aren't expected here anyway. The catch is that a listener overriding both names for the same event gets called twice, so that needs to be clear from the interface's comment. Default methods also need Java 8 language support in the build, which I should check.

I'll add three small static helpers alongside. addKeyboardListener delegates to registerSoftInputChangedListener. closeKeyboardIfOpen calls hideSoftInput only when isSoftInputVisible is true. focusAndHideKeyboard simply calls hideSoftInput. Similar alias work probably happens in SoftKeyboardHelper, whose setListener forwards to register. A test should pin down that one height change to a positive value triggers both onKeyboardShow and onKeyboardShown exactly once. It should also check that a return to zero triggers both hide names, and that an unchanged height triggers nothing.